The main screen's activity identifies its tabs with bare numbers such as 0 and 4. It also carries numbered local names like hashMap1, jsonAsynTask1 and a misleading creditnum that actually holds a COLNUM value. This makes the tab switching and the web-service helpers hard to read, and it is easy to pass the wrong tab number. The activity should refer to each tab by a readable name, and the locals should say what they hold. This is a readability cleanup only: every tab, title, visibility and request must behave exactly as before.

Right now the activity tracks the selected tab with integers. TAG_NUM is set to 4 at startup, the handler calls setRadioButton(0, "") and setRadioButton(0, "offline") after contacts refresh, offline messages and message 100. setList(int type) switches on 0 through 4 to toggle lv_chat, sv_find, lv_contacts, lv_yu and the title text ("消息", "发现", "通信录", "我"). It also checks type==4 to hide rr_back. A reader has to remember what each number means, and nothing ties the 4 in the startup code to the 4 in setList.

I want named int constants for the five tabs: TAB_CHAT, TAB_WORK, TAB_CONTACTS, TAB_ME and TAB_YU. The call sites and the switch cases should use them. The constants need to keep the exact values the literals had, so TAB_CHAT is 0, TAB_WORK 1, TAB_CONTACTS 2, TAB_ME 3 and TAB_YU 4. They also need to be compile-time constants (static final int) so they are legal as case labels. I'm choosing plain int constants over an enum because setRadioButton, setList and TAG_NUM already take int, and other callers or the radio button wiring probably pass ints too. An enum would ripple through all of them for no behavioural gain. TAB_WORK is named after the tab itself even though its title reads "发现", and that case still shows sv_find. Any remaining numeric tab arguments elsewhere in the class still need a look so they don't silently diverge.

The handler's own case labels, such as case 2 for re-login and case 100, are message codes, not tabs, so they stay numeric. So does handler.sendEmptyMessageDelayed(111111, 100000).

The rest is local naming. Several request builders declare hashMap1 or jsonAsynTask1 with no hashMap or jsonAsynTask alongside, so the suffix is just noise. These include the camera list request, getNumTask, the credit query and the offline message list and delete calls. In the delete listener, a variable named creditnum holds the COLNUM field, so colnum is accurate. In the sign-in listener, COUNT holds the CREDIT value, so credit reads better and stops looking like a constant. The explicit cast to ContactBean in onChildClick is redundant, since getContactBeanList().get(...) probably already returns that type; I'll check that before dropping it. The surrounding project is getting the same treatment: JsonAsynTaskXml's doInBackground parameter and inlined SOAP header, bareFrom in SaveOfflineMessageService, and playMusic and the time variables in ChatInfoAdapter.

None of the renames touch string keys like "tenantId", "student_cuid", "idStr" or "username", or the service arguments like "TxyCommon" and "listSchoolCamerasService". The wire requests are identical. Every one of these locals has method scope, so there is no shadowing or capture issue. getNumTask's final ChatEy parameter is unaffected.

To verify, the activity should open on the 育 tab with rr_back hidden, as before. Selecting each tab should show the same list view and title, and rr_back should be visible everywhere except TAB_YU. Receiving an offline batch or message 100 should still land on the chat tab. Behaviourally, the request parameter maps for the camera list, to-do count, credit and offline endpoints should match the old ones key for key.